In the consultation chat, a user can type a message and press send before the conversation has loaded, or after loading has failed. The send then probably crashes on missing conversation data. Instead, the send should be refused with a "发送失败" toast, and the chat should stay usable.

The send paths read the loaded conversation without checking it. `uploaderTalkImg`, for example, calls `mGetTalkBean.getConProblem()`-style chains: it uses `mGetTalkBean.getConProblem().getCpId()` and the doctor id as soon as the upload state is "200". `mGetTalkBean` stays null until the talk loads, so a send before that point probably throws. I'd rather guard on `mGetTalkBean != null` at send time than disable the button until the load finishes. A failed load may never finish, and a toast tells the user what happened. Each place that builds an `addTalk` call needs the same check: the image callback and the text-send button handler, where "发送失败" must appear.

Two nearby gaps also need closing. The image compression `onError` swallows the error, so I log it and toast an upload failure. `onDestroy` only disconnects when `isConnected()` is true, so a socket that is still connecting survives the activity; it should disconnect whenever the socket is non-null. The test should log in and open the chat with a cpId that probably never loads ("C404"). It then types text, clicks send, and asserts that the latest toast is "发送失败". Destroying the controller afterwards also runs `onDestroy` with a socket that never connected.